The status panel picks the colour for every status message by interpreting its text, so ordinary messages can come out in an unintended colour. Plain messages should always be drawn in black, and only messages that begin with "#" should get an interpreted colour.

Right now `paint` calls `InterpretMessage(statusMsg)` on every repaint where `statusMsg` is not null and uses the result as the text colour, whatever the message is. That helper is probably meant for "#"-style coded messages, so a normal sentence passed to `setMessage` gets whatever colour it happens to return. I'll keep a `statusColor` field, defaulting to black. `setMessage` resets it to black whenever it stores a new non-null message, and `paint` only consults `InterpretMessage` when `statusMsg` starts with "#". A `null` message still keeps the previous text and, with this, the previous colour as well.

I could change `InterpretMessage` itself to return black for uncoded text. But other callers may depend on its current behaviour, and I still need to check that, so I'll leave it alone. The background setting and clipping stay as they are. A test should check three things: a plain message paints in black, a "#"-prefixed message paints in the interpreted colour, and `setMessage(null)` after either keeps both text and colour.